The Robolectric tests each seed the ad configuration their own way. Some read the stub Firebase JSON by hand, pull out the "lioncam" object and write it into the app's "allads_details" preference. SplashTest can't state that it starts with no config at all. Nothing in the gallery test covers what happens on back-press from the details screen when an interstitial is loaded. I want one shared way to set, override and clear the ad config in tests, and that back-press path covered.

Right now GalleryTest's setup reads stubs/firebase-database.json with Files.readAllBytes and parses it with Gson's JsonParser. It takes the "lioncam" object and commits it under "allads_details" through MyApplication.instance.prefs. EditorTest does the same thing with a FileReader. That means the key name and the JSON shape are duplicated, and neither test can tweak a single field. The details back-press test then calls onBackPressed and only asserts the activity isn't finishing yet, with no ad loaded at all. I'm adding a small test helper, AdsConfig, in the ads.banner package. Its set() call replaces the inline seeding. A key/value overload such as set("admobadstatus", "2") lets a test flip one flag, and clear() lets SplashTest begin with nothing stored. A shared helper beats copying the parsing a third time.

In the gallery back-press test I set admobadstatus to "2" and call InterstitialAdManager.getInstance().loadInterstitial(details). I idle 100 before pressing back, so the load has a chance to settle first. The existing assertions still apply: isFinishing is false right after back, and the test then idles 1000. I still need to check what "2" means to the manager and whether its singleton state leaks into other tests, since that may need a reset in an @After. Once these tests stop using them, the Gson, FileReader and MyApplication imports can go from EditorTest.